Before the user types anything, the search screen should list the relevant end of their past rides, and tapping one should pick that location. Nothing currently checks this. A regression here would silently remove a quick way to reuse a previous address.

The search view model already exposes a Ready state with lastRides, a LastRideClicked event, and a picked flow of SettingValue.Location. The existing tests cover typing, favourites and restarts. None covers past rides shown before any typing. I want a test that runs the whole path: sign up, create a ride and advance it on the fake server to "dropped_off", then build the view model.

The rides load asynchronously, so I poll. I wait up to 20 rounds of 250 ms idling while lastRides is empty, rather than using a single fixed wait, which would be flaky. I collect picked on the Main dispatcher before clicking so the emission isn't missed. The test should pin down that exactly one ride is listed and exactly one location is picked. That location's point should be GeoPoint(50.93, 6.98), which is probably the ride's end set by createRide and still needs a check against that helper.